The "sync while asleep" setting is read in several places by hand: the sync task's alarm scheduling and the sync receiver each look up the raw preference key and repeat its default value. Every other sync option goes through the shared sync settings class. I want this one to be read in one place, so the key and its default cannot drift apart, while alarms keep waking the device exactly as they do now.

Right now both alarm-scheduling paths in GSyncAsyncTask call PreferenceManager.getDefaultSharedPreferences(context).getBoolean("gtasks_sync_while_asleep", false). They use the result to choose between AlarmManager.RTC_WAKEUP and AlarmManager.RTC, and those paths cover both the live alarm (request code 2929) and the non-live one (2828). SyncReceiver repeats the same lookup. SyncPrefs already wraps neighbouring keys such as gtasks_sync_wakelock and gtasks_selective_sync. So the natural fix is to add a matching boolean accessor there with the same key and the same false default, and have all three call sites use it. I prefer that to a shared key constant because it follows the existing pattern and keeps the default in one place too.

Both methods need a SyncPrefs instance in scope as prefs. I still need to confirm where it comes from, probably a field or something built from the context. I also need to check that SyncPrefs.getPrefs() reads the same default shared preferences, or the value could quietly change. With both lookups gone, the PreferenceManager import has no other use in this file and can be dropped. A test should check that the alarm type is RTC_WAKEUP when the preference is true, and RTC when it is false or unset, for both the live and non-live paths.